Public contests are listed, opened and shared under names such as "Mega Contest", "Head to Head" or "Live League", as though someone had titled them. Only a private contest has a title, the one its creator gives it. A public contest should instead show its prize amount (for example ₹2,800 or ₹45) where a title would stand: in the match's contest list, in My Matches' joined contests, and under "Prize pool" on the contest's page. Sharing a public contest should say just "Join my contest", with no name after it. Otherwise public contests look like private ones.

Today the browse test treats a public contest's name as its label. It checks that the match's listing shows "Mega Contest" and "Head to Head", it opens a contest's page by tapping "Mega Contest", and when it adds extra public contests to check the section's overflow it names them "Third League" and "Fourth League" and finds them by those names. The joined-contests test also looks for "Head to Head" among the joined rows and expects the share dialog to read "Join my contest Live League". All of this assumes a public contest carries a title, which is the part that is wrong.

A title belongs to a private contest; a public one has none. So where a row or a contest's page puts a title, a public contest should show its prize amount. The match listing's two contests then read "₹2,800" and "₹45", the joined row reads "₹45", and the contest page's summary has "₹45" right after "Prize pool". The share dialog's heading loses its trailing name. It may still carry a space where the name would go, so I compare the trimmed text with "Join my contest" rather than the raw string.

Other files have to move along with the tests. The view code for a row and for the contest summary, the share text, and probably the fake server's contest data, which may still give public contests names, all need a look. These tests exist to hold that behaviour in place.

The overflow check needs its own way to tell contests apart. The extra contests are deep copies of the first contest, so they share its prize amount, and a prize label cannot tell them apart. I could make their prizes different, but that changes what the rows show in other ways. The simplest property a row already prints is the spot count, so I give the copies 90 and 80 spots. Then I check that the section's three shown rows include "90 spots" but not "80 spots", that the last entry is "1 more contests", and that the whole section, once opened, contains "80 spots". This assumes the row renders spots as "N spots". I should confirm that against the row layout, and also confirm that no original contest in the fixture already has 90 or 80 spots, or the check would pass for the wrong reason.

The remaining assertions in the browse test stay as they are. "Winners" still sits right before "10", and the prize split still opens the breakup sheet. The confirmed "i" still opens a dialog with "Got it". Tapping a contest's card still has to bring up "LEAGUE_DETAILS", only now through the text "₹2,800". The cleanup in the finally block still removes both copies, so the shared server state stays clean for later tests.

What the tests should pin down overall is that a public contest's visible label is its prize amount in the match list, the joined list and its page summary. The cards must still be tappable through that label, and sharing must name no contest. The added JoinContestTest check, which looks at the element right after "Prize pool", pins the page summary in particular. It does not just check that "₹45" appears somewhere, so the position is pinned too.